Several account and support screens have no way to reach the server. Users can't give a reason when closing their account, contact support, have a received fax emailed to an address, or ask for a refund with a reason. The request code also fails to build, because it assumes a response type the API interface no longer returns.

Each of these actions needs a working server request with the usual progress dialog and clear feedback: a thank-you or error alert for support messages, a success alert for forwarding, a closed screen after a refund request, and a deletion confirmation after closing.

Every request method in this class, from stopRenew and deleteAccount through getUser, pullFax, registerDeviceId, uploadImage and both purchaseAccountPlan variants, stores the service result in a local typed Call<String>. The endpoint declared alongside in FaxApi, verifyGooglePlayPurchase, returns Call<ResponseBody>. The other service methods probably follow that same pattern. If so, none of these assignments compile, and fixing the build comes before adding anything new.

I could change each local to Call<ResponseBody>. But the call is handed to enqueue with AccountRequestCallback, ServerRequestCallback, UploadCallback, EmptyCallback or whatever wrapCallback returns, and in hasUser it is also given to CameraFileHolder. I still need to check what generic shape those callbacks declare. A raw Call accepts whatever the interface returns and lets any of those callbacks be enqueued without fixing each one's type parameter. It costs unchecked warnings, and I accept that to keep the edit mechanical: the call arguments, their positional order, the dialogs, and the analytics logging before each request stay exactly as they are. Around the same code, MultiCallback is being moved onto OkHttp's public API (Authenticator.NONE, Dns.SYSTEM), and TaskRunnable runs the connection pool's and web socket's own private runnables through reflection, so the networking layer builds as a whole.

The new entry points follow the existing shapes. Closing with a reason posts account id, token, rr.k(), device id, plan, fax number, reason and email to sendCancelPurchaseReason. It reuses AccountResponseHandler with kind 1, as deleteAccount does, so the BaseActivity2 handler is asked to confirm deletion. Contacting support logs sendContactUs and sends device id, token, account id, email, content and app version. It gives wrapCallback an anonymous ServerResponseHandler that shows the thank-you alert on success. On error it calls the interface's default onError first and then shows the error alert. Forwarding a fax and submitting a refund request use lambdas, which relies on ServerResponseHandler having a single abstract method. Forwarding shows a success alert, and the refund request finishes the activity. I also add a static userInfoFailureCount for AccountRequestCallback to count consecutive user-info failures. That callback still needs updating to increment and reset it.

Several supporting pieces have to exist alongside. FaxApi needs sendCancelPurchaseReason, contactUs, forwardFax and submitRefundRequest, with fields in the order I pass them. AnalyticsEvent needs closeAccount and sendContactUs. The strings contact_us_thank_you, contact_us_reply_soon, okay_got_it, contact_us_error_title, contact_us_error_message, success and ok must be defined. The screens that currently have no server path must call these methods.

On edge cases, the progress dialog is shown before each new request. I am assuming wrapCallback or the handlers dismiss it, which I should confirm. closeAccount reads UserAccount.getFaxNumber().getNumber() outside any try block, unlike stopRenew. A missing fax number would throw there, so I want to check whether a null is possible at that point. The contact, forward and refund callbacks use the activity after the response arrives. If the user has left the screen, the alerts or finish() may act on a dead activity, which is worth checking against how showSimpleAlert behaves.

Tests should pin down the form fields and their order for each new endpoint, since a swap would be silent. They should check that a contact success shows the thank-you alert and a failure shows the error alert after the default handling. A refund request should close the screen only on success. Closing with a reason should reach the handler's confirm path through AccountResponseHandler kind 1. Existing requests should still enqueue and deliver to their callbacks with the untyped Call.